Bind dates from the server, such as "2024-03-05T23:50:00.999999+0800", show the wrong day. The time is treated as UTC, the +0800 offset is ignored, and the microseconds shift the time by minutes. Dates should be read at the server's offset, with the fraction kept under a second. Separately, getWeek should return -1 for a date it cannot parse.

utcToLocalDetial parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS+SSSS" in a UTC formatter. Both S fields count milliseconds. So ".999999" adds almost 1000 seconds, about 16.6 minutes, and "0800" after the plus sign becomes another 800 ms instead of an offset. The wall time is then taken as UTC. In a GMT+8 default zone, 23:50 at +0800 is shifted past midnight and shows the next day. A better pattern alone would not fix this, because SimpleDateFormat has no microsecond field and a six-digit S value still spills into minutes. So I strip the fraction with replaceFirst("\\.\\d+", "") and parse "yyyy-MM-dd'T'HH:mm:ssZ". That lets Z read +0800 as the real offset. Losing sub-second precision does not matter for a date. Input with no fraction still passes through unchanged.

In getWeek, a ParseException is only printed, and dt stays null when it reaches the Calendar code. That probably fails or gives a meaningless week, so I return -1 instead. The test should set the default zone to GMT+08:00 and check that both 20:00:00.000000+0800 and 23:50:00.999999+0800 give "2024.03.05". It should also check that getWeek("not a date") returns -1.